Reading the Zego app id from preferences as a number is done by hand in several places, each with its own try/catch around Long.parseLong that falls back to 0. Unify this so every Zego entry point reads the app id the same way, with the same fallback for a bad or missing value.

Right now PartyViewFragment parses "zego_app_id" inside a local try/catch, sets zegoAppId to 0 on NumberFormatException, then checks it against 0 along with a non-empty "zego_app_sexrete_key" before joining the room. The same block appears in ZegoBaseFragment and ZegoBaseActivity, both for the token call and in checkAppID, and in ZegoLoginObserver for the token call. These copies can drift apart. Some return false from checkAppID, others pass 0 on to generateToken. I am moving them onto one shared Utils.parseLong helper that returns 0 when the input does not parse, so each call site becomes a single expression and the meaning stays the same.

The helper needs to return 0 for non-numeric strings and also for an empty string. A null input probably needs the same treatment, because the preference getters may return null, and Long.parseLong(null) already throws NumberFormatException. Tests should pin these down: "123" gives 123, "" gives 0, null gives 0, "abc" gives 0. A test should also confirm that the room-join gate in PartyViewFragment still skips joining when the id is 0 or the key is empty. Other copies of this pattern may exist elsewhere and still need a look.